The switch-warehouse result handler on the dashboard no longer matches the dashboard state and view model it works with. Its state updates hand the current state in as an explicit lambda argument, and it clears a `loading` field. The state now calls that field `isLoading`, and the view model's setters take the state as the lambda receiver. Bring the handler in line so it compiles and switching warehouses behaves as before.

`SwitchWarehouseCollector` folds each `BaseResult<SwitchWarehouseModel>` into `DashboardContract.State` through `viewModel.setState` and `setSuspendedState`. Error, UnAuthorized and unsuccessful results go through `setSuspendedState`. A confirmed switch goes through `setState`, then reloads the dashboard and current user. Each of these lambdas reads the current state as `it`. The reworked `DashboardViewModel` calls `setState { copy(...) }`, so the state is now the lambda's receiver. I assume `setSuspendedState` follows the same pattern, but I still need to check that in `BaseViewModel`. So `it` no longer resolves, and each call should pass `this` to the private helpers. Inside those lambdas `this` means the state, not the collector, so passing it along is correct. The contract's `State` also has `isLoading: Loading` and no `loading` field any more. That means `clearLoadingState` and `errorState` must copy `isLoading = Loading.NONE`.

I'm keeping the helper functions as they are and not inlining `copy` into the lambdas. They still take an explicit state, so only the call sites and the field name change. The ordering stays the same: privileges are applied before `getDashboard` and `getCurrentUser`, and a success without data still goes through `successState`. `successState` and `privilegeState` probably touch other renamed fields, and they need a look too. A test should check that an error result clears `isLoading` and sets `errorMessage`. It should also check that UnAuthorized only clears `isLoading`, and that a successful switch updates privilege before the reloads.